The screen for creating and editing social wall posts no longer builds after the shared pieces it uses were reworked: the image upload service's options, the shared-workout payload, the post-create response and the video URL helper. The screen should work against these reworked APIs with no change in behaviour. Image, video, URL and shared-workout posts should still upload their attachments with the right new-post and from-URL handling. Posts without attachments should still be marked as created. YouTube links should still be recognised and their video id extracted. Until this is fixed, users cannot post to the wall at all.

Right now the activity starts `SocialWallPostImageUploadService.startImageUpload` with two named booleans, `updatePost` and `createPost`. Editing an existing URL or video post passes `updatePost = true`. A new image post passes `createPost = true`. A new URL or video post passes both. A new shared-workout post passes `updatePost = false, createPost = true`. When there are no uploads, it calls `markPostAsCreated` with `socialWallPostCreateResponse.socialWallPostId`. The shared-workout branch builds a `SocialWallPostSharedWorkout` with `userKey` and `workoutDateString`. The URL parser calls `videoUtils.extractYoutubeVideoID`.

None of these match the reworked types any more. The upload service now takes `isFromUrl` and `isNewPost`. The shared-workout model now has `scopeKey` and `workoutDate`. The create response's `socialWallPostId` is now nullable. `VideoUtils` exposes `getYouTubeVideoId`, which `determineVideoProvider` also uses. This is a rename and retyping that the callers have to follow, so I want each call to keep its current meaning. `updatePost` always marked the URL/video thumbnail path, so it maps to `isFromUrl`. `createPost` maps to `isNewPost`. The shared-workout call keeps an explicit `isFromUrl = false` next to `isNewPost = true`, which keeps that call site as readable as before. The workout model gets `scopeKey` from `AppConfig.preferencesService.currentUserKey!!`, as `userKey` did. `workoutDate` still takes its value from `shareWorkout?.workoutDateString!!`, because the source object keeps its old field.

The nullable id is the one real decision. I could branch on null and show an error, or I could assert with `!!`. These calls only run inside the success branch of the create request. There a missing id would mean the server broke its contract, and the current flow has no sensible recovery at that point. So I assert at each use: every `startImageUpload` call for a new post and every `markPostAsCreated` call. The edit path already uses `existingPost!!.id` and needs no change. The cost is a crash if the backend ever leaves the id out. If that is a realistic risk, a graceful fallback would be worth revisiting later, but I don't want to make the new post flow do something different in this change.

For the YouTube id, `getYouTubeVideoId` probably returns a non-null string that is empty when nothing matches, judging by the `isNotEmpty` check in `determineVideoProvider`. Whatever consumes `videoId` later in the URL-parsing block still needs a look. If it tested for null before, an empty string would slip past that test, and the check should become an emptiness test. `isYouTubeUrl` and `isVimeoUrl` stay as they are here.

I also need to confirm that every other caller of the upload service, of `SocialWallPostSharedWorkout` and of the create response is updated the same way. It is probably the service itself that reads the two flags to decide between patching an existing post and finalising a new one. Any call still using the old names will simply fail to compile, which makes stragglers easy to find.

Tests should pin the flag mapping for each branch. Editing a URL/video post uses from-URL only. A new image post uses new-post only. A new URL/video post uses both. A new shared workout uses new-post with from-URL false. A create with no attachments should still reach `markPostAsCreated` with the returned id. The shared-workout request should carry the current user key and the workout date string in the renamed fields. A few YouTube URLs, plus one non-matching URL, should confirm that the new helper produces the same ids the old one did.